The keyboard mixin names the second parameter of the onKey hook `type`, and its doc comments say "type check" and "type exception". The value is really the key action (press, release, repeat). The parameter and its docs should say "action", so readers understand the `!= 0` condition without guessing.

Right now pyes$key takes (long window, int type, class_11908 input). It passes `type` to WorldGuiSession.key and cancels the callback only when the window is the main window, the session consumes the event, and `type != 0`. The value is the key action, and action 0 is the one the session sees but never cancels. Calling it "type" hides that meaning. The javadoc on this hook and the one on onChar both repeat the word "type", so they are just as misleading. I'll rename the parameter to `action` and change the three doc mentions to match. The condition, the order of the checks and the cancellation behaviour stay exactly the same.

This is only a rename. Behaviour does not change, so the main thing a test can confirm is that events with action 0 still reach the normal handler uncancelled, even when the session consumes them. Nearby mixins need the same kind of cleanup: the crosshair lambda parameter, the framebuffer local, the render hook's boolean, and AppleSkin's coordinate parameters. I'll rename those too so the names read correctly.